The AdAdapter source is hard to read and leaves small warnings behind. There is a local tag variable in the constructor that nothing reads, a stray double semicolon after the zzo call in onSuccess, and parameters named arg0. I want it tidied so reviewers can follow it without tripping over noise, and behaviour must stay exactly the same.

In the constructor, the code assigns ec.a_2.c to a local called iamDndTag and then never uses it. The only entry put into the primary ConcurrentHashMap is keyed on ec.a_2.a, so dropping the local changes nothing, since reading that static value has no effect here. In onSuccess, the call ((d00)primary).zzo() ends in a doubled semicolon. The empty statement is harmless but looks like an editing slip. I also want to rename arg0 to ad in onSuccess and to throwable in zza(Throwable), so each override says what it receives. I am leaving zzb(Object arg0) as it is for now.

All of this is cosmetic. The order in onSuccess stays the same: it stores the view into ((p00)secondary).e, calls zzo, and hands any RemoteException to s80.zzh with an empty message. I am renaming rather than adding comments because the names carry the meaning on their own. No tests need to change. A compile plus the existing behaviour checks should be enough, and if one exists, a test that onSuccess still sets the view before zzo would pin down that ordering.